The helper extensions are moving from Java-style getter calls to Kotlin properties. The screen-width helper becomes `widthProcent` and the dp helper in the base library becomes `dp`, so the old `getWidthProcent()` and `getDp()` calls no longer resolve. This recipe category adapter still uses the old names and has to be updated so it compiles and keeps sizing images and corners exactly as it does now.

Right now the adapter's view holder sets the image height once in `init` from `0.35.getWidthProcent()`, because it does not depend on the bound item. On bind it loads the picture with Glide using a CenterCrop plus `RoundedCorners(10.getDp())` transform. The project-wide change turns these extension functions into extension properties, so `uz.orzon.extensions.widthProcent` and `uz.simple.base.extensions.dp` take the place of the getter-style imports. Other screens get the same treatment, such as RecipeActivity, HomeFragment and OrderStatusListAdapter. The fix here is mechanical: switch both imports and both call sites to property access, and reword the `init` comment so it names `widthProcent`.

Nothing about behavior should change. The image is still 35% of the screen width tall, and the corner radius is still 10dp converted to pixels. I'll keep the height assignment in `init` rather than moving it into bind. A quick check that category item images lay out the same and keep their rounded corners is enough. The main guard is that the module compiles with no leftover references to the old names.